The static player-tracking collections in Main are named tmp, tmp1, id and id1. Those names say nothing about what each one holds, so anyone reading the login and join code has to trace every use to tell the pending-kick list from the welcome-message list. Give them names that say their purpose, in the same Portuguese as the rest of the code. Plugin behavior must stay exactly the same.

Main holds three lists and two maps, all static. tmp tracks players still waiting to be kicked if they don't log in. id maps each player name to the scheduler task id for that kick. tmp1 tracks players waiting for the "Voce_Deve_Entrar" welcome message. id1 holds the task id for that message. The helpers cancelarSchedulerDeKick and cancelarSchedulerDeBoasVindas already say which is which, but the fields behind them don't. That mismatch is easy to get wrong: confusing id with id1 would cancel the wrong task and nothing would complain. So I'm renaming them to aguardandoKick, aguardandoBoasVindas, idsDeKick and idsDeBoasVindas, to match the helper names.

A pure rename is better here than restructuring, for example wrapping each list and map pair in a small per-player object. The rename keeps the existing public static access that other classes rely on. I won't change types, initial values or logic. Because the fields are public static, every reference elsewhere has to be updated too. That means the join, quit and kick handlers and the login path in the events class, plus the login path in the command class, and probably anything else that touches them, so I'll grep for the old names. No new behavior needs testing. A clean compile plus a quick manual check is enough: log in in time, time out and get kicked, and see the welcome message.